The local TV screen (FlipboardLocalTvActivity) no longer fits the rest of the app. It still calls helpers, properties and methods by names the surrounding code has since moved away from: the Rx and Android helpers, the section feed presenter, the user's section lookup, the saved local index, the screen name and the view model. So the screen does not build or work with the current code. It should build again and behave as before. It should show the chosen local section's feed with its follow button, and it should refresh when the user comes back to it.

Today the activity imports SimpleObserver from rxutil and getColorCompat, observeOnMain and subscribeOnIo from toolbox. It overrides getScreenName() as a function and keeps a private viewModel. It asks the presenter for feedItems as a property and calls onRestart() when coming back after a stop. It reads TvLocalLocations.getSavedLocalIndex(), finds the section through findOrCreateSection, builds SectionPageView with experimentLaunch = true, and adds presenter.view to the content view. The other screens I am touching use a newer shape. FlipboardTvTocActivity, for example, now overrides screenName as a property, and the helpers are imported from util. So this screen has simply fallen behind.

The fix is to align every call with the current names. The helpers come from reactive and util. Both screenName and viewModel become overrides of the base activity's members, since the base probably declares the view model now. The presenter's items come from getFeedItems(), and its refresh() is what restarts the feed after onStop. The source tag goes through viewModel.setLastSource("flipboard_tv_home") in place of the old real(...) call. The section comes from user.getOrCreateSection with the same arguments. The presenter's parameter for hiding the action bar is hideActionBar, and its root view is rootView. I want to keep the behaviour identical: same source string, same default-selection order (proximity rank first, then saved local index, then 0), and the same follow-button setup.

I could add thin compatibility aliases under the old names instead of touching this screen. But that would keep two vocabularies alive. It would also hide whether refresh() really matches the old onRestart() meaning. Renaming at the call sites is cleaner. One thing still needs a look: whether refresh() reloads the feed in the same way the old restart did, and whether hideActionBar = true gives the same full-bleed layout that experimentLaunch did.

Beyond this file, the activity has to be injectable. The app component's activity component should implement LocalTvActivityInjector and provide an inject method for FlipboardLocalTvActivity. That method can stay empty, because the screen gets its dependencies through SectionFeedViewModel. The base class LocalTvInjectableActivity probably calls that injector, so I should check that the names match.

For edge cases, the stopped flag must still be cleared after refresh(). The flow where resume is pending must still call setActive(true, true) once the presenter exists. When there is no section at defaultSelection, nothing should be created. A test should cover a few things. Launching the screen should add the presenter's root view and call setLastSource with "flipboard_tv_home". The saved index should be picked when there is no proximity rank. A stop followed by a resume should trigger exactly one refresh.